The resource type in com.fenvonor.tools.util.resource is called ResourceStrings, but it also serves icons and dynamic icon factories, so the name misleads readers. It should be renamed to IconResourceManager, with every caller, including this registration uploader, updated so the project still builds and resources resolve as before.

This class keeps a `resources` field for the VB_REGISTRATION key, filled from `ResourceManager.getResources`. The field is typed as ResourceStrings, and so are the matching fields in IconCache, BoxOverlay, SeriesMerger, PostImageRegistration and the others. Once the type is renamed to IconResourceManager, that declaration and its import stop compiling. The fix here is only the import and the field type. The initializer and how the field is used stay the same. I am not keeping a ResourceStrings alias, because it would hide the rename and leave two names for one concept.

Other callers still need updating. IconCache should switch from the generic `putProperty(".DYNAMIC_ICON", ...)` to a dedicated `registerDynamicIconFactory`. The `getResources`, `getStrings` and `getResourceStrings` helpers and `ResourceRegistry.getBundle` probably need their return types checked, so they can be assigned to the new type without casts. A test should confirm the project compiles and that registration strings still resolve for VB_REGISTRATION.